A dismissed push notification's event can report a different source type than the other events about the same notification (received, displayed, clicked). Every event for one trid should carry the source type the notification was delivered with, so the backend's per-source counts agree.

Today trackDismissed sends whatever sourceType its caller passes. AudioNotificationManager passes notificationData.sourceType, and it also passes the payload and the notification's source as the other two arguments, which trackDismissed never uses. The delivery task is about to re-dispatch shown payloads under source type 0, because under 1 the dispatcher would hand them back to it. That makes the in-memory sourceType at dismissal time untrustworthy. The caller's value is the wrong thing to rely on. The row stored when the notification was delivered is the better source. So I look up the trid through LocalDatabase's new getNotification and send the stored notification's getSource(). If trId is null or nothing is stored, I fall back to 0.

I'm also changing the parameters to tag, notificationId and displayStatus, and updating the audio manager's call to match. recordNotificationDismiss has no such fields, so it passes null and zeros; only its trId matters now. I still need to check that the delivery task stores each trid under the transport's source type. A test should deliver a payload, dismiss it, and assert that Pushes.sourceTypes(trid) yields a single value.